In the order document PDF, a long seller or restaurant note is drawn as one wrapped block. It can run past the bottom of the page and get cut off. Long notes should continue onto new pages, and each new page should carry a header identifying the document, so that no note text is lost.

Right now the note goes through drawWrappedRight, which wraps it at 82 characters, draws lines 15 points apart and returns the final y. It never checks the page height, so a long seller_note keeps drawing below the printable area and the tail disappears. Afterwards the code only checks y > 680, and that check comes too late to help the note. I want to draw the note line by line with wrap() and check y before each line. If y is past 812, I finish the current page, increment pageNumber, start a new page from a fresh PageInfo, paint it white, draw a short header with documentTitle plus the document_number and a rule, then continue at y = 94.

This only works if page, canvas, info and pageNumber are reassignable locals. I need to confirm that, and confirm the later y > 680 logic still behaves correctly when it runs on a continuation page. A test should use a note long enough to cross a page. It should assert that the page count goes up, that every line gets drawn, and that a short note still renders on a single page exactly as it does now.